Request flags and result codes are written as bare integers across the activities, for example 21 for the registration request. Nobody can tell what a number means, and a value can drift out of sync between caller and handler. Each value should carry a readable shared name, and behaviour must not change.

Right now RegistSecondActivity passes the literal 21 to obj2Json when it builds the volley request's params. Inside obj2Json, a switch on case 21 then fills in module "Home" and method "register". Other activities do the same thing: ChoseAreaActivity uses 6, AboutInformationActivity uses 5, 7, 98, 99 and result code 16, and MyActivity checks for 16. Only matching literals tie the caller to the handler. I'm moving these values into the shared ConstantValue class so every screen names them in one place. Here I need SET_REGISTER_INFO, and it must keep the value 21.

Since the name is also a switch case label, it has to be a compile-time int constant, a static final int. A static-final field alone is not enough, and an enum would break the int-based switch and obj2Json's signature. In this file I import ConstantValue and swap both uses. A good test asserts SET_REGISTER_INFO equals 21 and that obj2Json still produces method "register".